In the "我的申请" screen, the applied list's last row should be the load-more footer, reading either "没有更多了" or "正在加载…". Today nothing checks this, so a regression that drops or mislabels the footer would go unnoticed. The footer tells users whether more applications remain to load.

The apply test currently opens MyApplyActivity, waits for the new application's row in the first tab, and checks its info text reads "请假申请". After that it only looks at that one row. So if the list stopped ending in the footer, or the footer's load_more_text showed something else, the test would still pass. I want to pin down that the final adapter position, getCount() - 1, is the footer and that its text is one of the two known states.

The footer may still be mid-load when I look, or may already have found no more pages. Asserting one exact string could therefore make the test flaky, so I accept either "没有更多了" or "正在加载…". I check membership with Arrays.asList(...).contains, which means importing java.util.Arrays. I reuse tabList and row rather than adding a new helper, and I keep the list in a local AdapterView<ListAdapter> so I read getCount from the same list I pass to row.